In FeedbackFragment, the comments in onCreateView point to methods named d() and a(Bundle). These names are unclear and do not match any lifecycle callback a reader would look for. The comments should name the real callbacks so the setup order can be followed.

In onCreateView, FeedbackFragment shows a loading dialog, and a comment says it stays up until "the later setup in d()" dismisses it. Further down, when provider is null, it calls loadProvider(), and a comment explains that view creation may run "before the setup in a(Bundle)". Neither name tells a reader where to look. In a fragment, the later setup step is probably onActivityCreated, and the Bundle-taking setup is probably onCreate. Before I reword anything, I need to confirm that the dialog is actually dismissed in onActivityCreated and that the provider is normally set in onCreate. I am changing only the comments, not renaming methods or moving code, so behaviour stays exactly as it is.

The same kind of unclear reference shows up in sibling fragments. BookingsFragment mentions a(Bundle), and RequestOptionsFragment uses a(), B() and s(). In context, B() points to onDestroyView and s() to isAdded(). In TripFragment, the onDestroyView mention carries a leftover "(the B() override)". I am correcting all of these in the same pass so the project uses one vocabulary throughout. There is no runtime effect to test. A clean build is enough, plus a reread to confirm that each comment names a method the fragment really overrides or calls.